LiveBrushingData's equals, and many equals methods and comparisons elsewhere, do null-tolerant equality through CoroutineLauncher.areEqual. A coroutine-launching class is an odd home for a generic equality helper, and it couples plain value classes to it. These comparisons should use the standard Kotlin null-safe equality intrinsic, with every equality result staying exactly as it is now.

Right now LiveBrushingData.equals compares its reference fields pressureSixteenZone, pressureSixZone, coverageScore and brush with CoroutineLauncher.areEqual. The booleans, pacerSections and savedBrushTime use direct comparison. The same helper appears all over: ItemListHolder, BrushConnected, IdAndState, AttributeKey2, HttpRequest's toString tag check, EnumPairChecker, and more. The problem is where the helper lives, not how it behaves. Equality logic sits on a class named for launching coroutines. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and these classes clearly expect the Kotlin runtime anyway.

I'm replacing each call and adding the import file by file rather than adding another wrapper. That keeps the semantics explicit: null equals null, null never equals non-null, and otherwise the result is the left operand's equals. I still need to check that CoroutineLauncher.areEqual truly has those semantics before I swap it. I also need to grep the rest of the project for leftover callers before deciding whether the old method can go.

A test on LiveBrushingData should pin down that equal snapshots compare equal. It should cover a null coverageScore on both sides, a null on one side only, and a difference in brush.